Time-ago labels are off by the device's UTC offset. The server sends post times as epoch milliseconds, which are absolute instants, but the converter still shifts them as if they were UTC wall-clock times. Labels like "2 hours ago" should reflect the real elapsed time in every time zone.

Right now dateTransform passes postedTime through convertServerTimeToLocalTimeZone before subtracting it from getLocalTime(). That would make sense if the server sent a UTC wall-clock string parsed into the wrong zone. The server actually sends epoch milliseconds, and a Date built from those is already an absolute instant. Shifting it adds the device's offset to an instant that needs none, so a user at UTC+5:30 sees every post skewed by that amount. The fix is to use postedTime directly in the diff, and to correct the class comment so nobody brings the shift back.

I'm not rewriting convertServerTimeToLocalTimeZone, because other callers may still rely on it. Whether anything still uses it needs a look. getLocalTime() should be checked the same way: if it shifts "now", the diff is still skewed. A test should fix "now" and a posted instant a known number of minutes earlier, run it under a non-UTC default TimeZone, and check that the label matches the true difference.